The DU findings model does not line up with the types around it. The finding class is called DUFinding while everything else in the findings code uses the Du prefix. The messages type and its section-key method that the finding relies on do not match what the messages code offers. The mortgage and property section types it builds from also need to be in place. I want the findings model to build again under consistent names, so that screens can show the mortgage, property and message sections of a DU finding.

Today the sealed DuFindings holds a data class DUFinding. It carries labeled entries, a mortgage section, a property section and messages. Its section keys list the mortgage key only when the mortgage details are non-empty, then the property key when its details are non-empty, and then spread in whatever messages.toSectionKeys() returns. The companion mapper turns a DuFindingResponse into a DUFinding. It builds the messages through DuMessages.factory, and the mortgage and property sections through DuMortgageInformation.mapper and DuPropertyInformation.mapper. Those section types need to exist as small data classes of DuDetail secondary entries that leave out any value the response lacks.

I'll rename the class to DuFinding so it matches its siblings, and update the mapper's type and the comment along with it. For messages, I'll point at DUMessages and its getSectionKeys() rather than renaming that type to DuMessages. That is probably the name the messages code and its other callers already use, so changing it would spread the churn wider. I still need to confirm that DUMessages really exposes a factory and getSectionKeys with the types the finding expects. Anything else that names DUFinding has to follow the rename, and I need to search for those references.

The section ordering and the rule of skipping empty mortgage or property sections stay as they are. A test should check three things. First, the mapper produces a DuFinding with ausId and recommendation filled in. Second, the section keys stay ordered as mortgage, property, then the message keys, and an empty section drops out. Third, the property address keeps only its non-blank parts, joined with commas, and is omitted when none are left.